Tapping a song does not always play the song the tap was on. On the playlist page, after the list is filtered, a tap plays whatever song sits at that row's position in the full playlist. In search, after a song has been deleted, or while another playlist is active, the tapped result can start a different track. Picking a song from the song list can also play the wrong track when the player is on another playlist. Every tap should play exactly the song its row shows, and the player should end up on the list that song came from.

In the playlist page's item click handler, `PagePlayerListView` compares `appState.selectedIndex` with the row `position` and passes that position to `activity.playTrack`. That is only right while the adapter shows the whole active playlist in order. Once a filter narrows the list, row 0 may hold the fifth song. The tap then starts whichever song is first in the playlist, not the one the user saw. The search page avoids positions by reading `holder.songId` from the row's tag. After a delete, though, song ids and playlist indexes no longer line up, so that id points at the wrong slot. The search adapter also seems to keep whatever songs it was last given, not the songs the player is playing now.

The common fix is to work out the tapped song's index in the active playlist. I take the song from the adapter at the tapped position and look it up with `appState.getSongs().indexOf(...)`. That index drives both `selectedIndex` and `playTrack`. It works the same after a filter, after a delete, and after a list switch. In the playlist page, the resume-only-if-paused check has to compare against that index too, or a filtered tap on the current song would restart it. For search, I override `show2` so the adapter is loaded from `appState.getSongs()` each time the page opens. That makes search list the same songs the player plays, as the playlist page already does. One edge case I should keep in mind: `indexOf` probably relies on song equality, and it returns -1 if the song is not in the active playlist. Loading search from the active list each time should keep that from happening in normal use.

The song list activity sends back a `songIndex` that counts into the default list. `onActivityResult` passes it straight to `playTrack`, whichever playlist is active. I could translate the index to a song in the current list instead. But the user picked from the default list, so the player should go back to it. I switch the playlist page to the default list first and then play, probably through its play-mode setter with mode 1. That should also update the page's switch label.

The test should cover all of this in one flow, each step checking the title shown in the player. First, filter the playlist page to "Ocean" and tap the single row; "Ocean Song" should play with `selectedIndex` 4. Next, clear the filter, delete the first row with the slide action, then search "Night" and tap the result. "Night Train" should play, again at index 4, which shows the delete shifted indexes and the lookup followed. Then favourite a row, switch lists with `chooseList(0)`, search "Green", and expect "Green Hills". That step checks search now follows the active list.

Last, open the song list through `btn_songs`. I build `MusicListActivity` from the intent the player started and tap its second row. Then I feed its result back with code 100. The test asserts "Rainy Day" plays, `AppState.Settings.activePlaylist` is 1, and the switch text reads "Default list". The search steps need to wait until the search adapter has exactly one item before tapping.